The crash reporter test class reaches the shared `CrashReportManager` singleton through a private helper named just `m()`. That single-letter name turns up dozens of times across the tests: in assertions on component state, in the shutdown logic, in the simulated crash, and inside `await` lambdas. It tells a reader nothing, and long chains like `m().breadcrumbs.isEnabled() && m().logHandler.isEnabled()` are hard to scan. Please give the accessor a descriptive name so the tests read clearly. The change is readability only, and every test should behave exactly as it does now.

The test class has a private helper `m()` that returns `CrashReportManager.getInstance()`. Everything in the tests that touches manager internals goes through it. `shutDown()` uses it to stop `anr` and `heartbeat`, `crash()` uses it to feed an `IllegalStateException` into `exceptionHandler`, and many tests use it to inspect `ndkSupport`, `breadcrumbs`, `logHandler`, `config`, `systemMonitoring` and `heartbeat`. The name is so short that a line such as the component-enabled assertion becomes a run of `m().` prefixes, and anyone new to the file has to jump to the helper to learn what `m` stands for.

The fix is a rename, and I'm calling it `manager()`. That says what comes back without being as long as repeating `CrashReportManager.getInstance()` at every call site. I considered inlining the `getInstance()` call everywhere instead. I reject that for two reasons: it makes the already long assertion lines longer, and the helper is a useful single point of access. I also considered caching the manager in a field during `start()`. That would be wrong here. `shutDown()` clears the static `instance` field by reflection, and `restart()` probably creates a fresh instance, so a cached reference could go stale partway through a test. Because the helper calls `getInstance()` each time, callers always see the current instance, and the rename keeps that behaviour.

Every call site in this file has to change with it. That covers the shutdown guard clauses, `crash()`, the directory-layout test's checks on `ndkSupport` and component enablement, the `assertSame` against `Thread.getDefaultUncaughtExceptionHandler()`, `config.getPref(sid)` and `config.isAlwaysAgreement()`, the `ndkSupport.onNativeCrashReport` call, the `BreadcrumbComponent bc` local, the two `NetworkBreadcrumb` constructions that take `config` and `logHandler`, the heartbeat assertion, the breadcrumb loading loop, and every `await(() -> m().logHandler.getResponseReceived(), true)`. Since `m()` is private, nothing outside this class can depend on it, and compilation will flag any call I miss.

The main edge case is the lambdas given to `await`. They are evaluated repeatedly, and after the rename they still call `getInstance()` on each poll rather than capturing a value. That does not matter in the connectivity test, which starts a new `CrashServer` partway through but not a new manager. I also check that no local variable or parameter in the file is already named `manager`, because that would shadow the method or confuse readers. None of the touched methods declare one.

Behaviour stays the same. Each expression computes what it did before, just through a differently named private method. Assertion messages and order are unchanged. The reflective reset of `CrashReportManager.instance` in `shutDown()` is untouched apart from the guard clauses before it.

No new test is needed. The existing suite is the check: if it compiles and passes as it did before the rename, the refactor is correct. The cases that matter most are those that restart the manager mid-test, such as the crash-then-restart flow and the native crash report followed by `restart()`. They confirm that `manager()` still resolves the fresh singleton after `shutDown()` clears it.